The company-detail subscribers receive their response as an untyped value and each one casts it to the type it expects. I want the expected response type stated where the subscriber is declared. The compiler can then check it, and this subscriber no longer depends on a hand-written cast to get the company list.

Right now CompanyIdSubscriber extends the plain ResultDataSubscriber, so onSuccess receives data as Any?. It then casts that with an unchecked `as ArrayList<CarCompanyBean>?` and reads the first element's id into companyActivity.ConmanyId. The base class is probably becoming generic over its payload type, and the station, start-times and pickup subscribers are being moved onto it together with this one. So I'm declaring ResultDataSubscriber<ArrayList<CarCompanyBean>> and narrowing the onSuccess parameter to ArrayList<CarCompanyBean>?.

I'm only changing the type here and keeping the constructor as it is. The unused activity2 parameter stays, because the callers still need a look before I touch the signature. The existing cast and the @Suppress are now redundant. The `!![0]` access still fails on a null or empty list, and I'm not changing that in this step. A test should confirm that a list response sets ConmanyId from its first element, and it should cover how the decoder produces the typed payload.